On the alarm's math challenge screen, double-tapping the answer field does nothing special. To retype a wrong answer, the user has to clear it or backspace through it while half awake. A double tap on the field should select the whole answer so that typing replaces it.

The math challenge already wires the answer input to the new-problem button, a ClearButtonTextWatcher, and the clear and backspace buttons, but it has no touch handling of its own. TouchGestureListener already has a kind 1 meant for the answer input. On the second tap's release, its onDoubleTapEvent selects all text when there is text, and it consumes double-tap events. That branch casts its target to MathChallengeBinding, so I can pass the binding itself. I attach a TouchHandler wrapping a GestureDetector built on that listener with kind 1, using TouchHandler's mode 0. This reuses the shared listener instead of subclassing the EditText or adding a separate GestureDetector.
Edge cases: an empty field should just keep default behaviour, and a single tap must still place the cursor normally. The test should type "42", put the cursor at the end, and dispatch down/up/down/up 50 ms apart. It then asserts the selection runs from 0 to 2.